In the dress-up backpack, tapping "use" or "not used" sends the request at once, with no chance to back out, so a stray tap changes what the user is wearing. The renew button opens the send/purchase dialog directly on each tap, so quick repeated taps can stack dialogs. Users should be asked to confirm before an item is worn or taken off. Renewal should open the purchase dialog for the selected item in renew mode, and repeated taps should be ignored. The backpack screen should also use the same purchase-confirmation callback and dialog binder names as the mall screen.

Right now DressUpBackpackFragment wires its three action buttons inside onBindView with inline lambdas. useTextView and notUsedTextView both call showWaitDialog() and then mvpPresenter.useDressUp(backpackType, true or false), with nothing in between. renewTextView checks that the activity is not finishing or destroyed, sets dontSend = true on sendOrPurchaseDialog, and shows it. Nothing stops a second tap from showing it again. The fragment also implements OnDressUpPurchaseListener through onPurchaseDressUp, which shows the wait dialog and forwards to mvpPresenter.purchaseDressUp.

The root problem is that each behaviour lives in a throwaway lambda inside one fragment, while the mall activity is moving its buttons to shared listener classes. I want the backpack to follow the same pattern. The use and not-used buttons get one listener class that takes the view, the fragment, the binding, and a mode: 0 for wear, 1 for take off. That listener asks for confirmation and only then triggers the use request, so the existing onUseDressUpResult reload path stays the place where the list refreshes. Renewal goes through DebouncedClickListener with action id 13, which presumably opens the send/purchase dialog for the selected item set to RENEW. Centralising it there means double-taps are filtered in one place and not re-solved per screen.

The new listeners need to read the current selection from outside the fragment, so backpackAdapter loses its private modifier. I would rather expose the adapter than add a getter for every field the listener needs. The purchase callback interface is now MallTransactionCallback with a confirm method, so I rename the override and keep the body: wait dialog, then purchaseDressUp. The presenter now probably takes non-null dressUpInfo and selectUserInfo. I pass them with !!, which means the purchase dialog must always supply both before calling confirm, otherwise this throws. I need to check that every caller of confirm fills them in. CustomNoticeOnBindView no longer satisfies OnBindView<CustomDialog> as a type, so I cast it where CustomDialog.show takes it. The same cast appears elsewhere in the codebase. DressUpNoticeOnBindView becomes DressUpNoticeDialogBinder, with the same title, cancel and confirm arguments.

There are edge cases to watch. The old renew lambda refused to show the dialog on a finishing or destroyed activity. I need to confirm that the handler behind id 13 keeps that guard, because showing a dialog on a dead activity fails. If nothing is selected in the adapter, the use listener and the renew path should do nothing and not send a request for a stale or empty item. The binding is only valid between onBindView and onDestroy, so the listeners must not hold onto it past the fragment's life. Cancelling the confirmation must not leave the wait dialog up; the wait dialog should appear only after the user confirms.

Beyond this file, the mall activity, the listener classes, the shared ViewClickHandler, and the presenter signature are changing alongside it. I do not need to touch the presenter call sites for useDressUp here, since the listener now makes that call.

A test should pin down the following. Tapping use shows a confirmation. Cancelling it sends no request. Confirming sends useDressUp(backpackType, true), and the not-used button sends false. A rapid double tap on renew opens exactly one dialog, in renew mode, for the selected item. Confirming a purchase from that dialog shows the wait dialog and reaches purchaseDressUp with non-null info and user.